The action name "smsbroadcast" and the auth token type "Full access" are typed out as raw strings in many places: fragments, the SMS and call receivers, and account creation. A single typo would silently break broadcasts between components, or break token invalidation. These values should be defined once and shared by every sender and receiver, and behaviour should stay exactly the same.

In UserHistoryFragment the receiver is registered with new IntentFilter("smsbroadcast"). broadCastBalance builds new Intent("smsbroadcast") for its own balance notification. On an error code above 400 and below 500, the code calls invalidateAuthToken("Full access"). The same literals appear in OutGoingCallFragment, RecentListFragment, CreateAccountResultFragment, SMSReceiver and CallReceiver. LocalBroadcastManager matches only on the exact action string, so if one copy drifts, nothing fails loudly; the message simply never arrives. A mistyped token type likewise leaves the old token in place. That is why the values belong in one shared place. The broadcast action is app-wide, so I'll make it Velvetor.SMSBROADCAST. The token type is an auth concept, so AmiAuthGeneral.AUTHTOKEN_TYPE_FULL_ACCESS fits, and CreateAccountResultFragment's userSignIn call should use the same constant.

The constants must keep the exact current values, "smsbroadcast" and "Full access". Any token already stored under "Full access" and any receiver not yet converted then keep working. Because of that, I still need to search the rest of the project for leftover literals, including the authenticator and manifest-free code paths. While touching these files I can also name the loader id and selection in OutGoingCallFragment and make PICK_CONTACT a real constant in RecentListFragment. A useful test would send a broadcast with the constant and check that each fragment's receiver fires, and would check that the constant's value equals the string the authenticator stores tokens under.